The franchisee info screen still depends on the old shared helpers for app context, user session, the request client, logging and empty checks. The rest of the app is moving to the current session, TCP and utility layer, and this screen has to move with it so the project builds and stays consistent. Nothing the user sees should change. The screen should still show the store name, load the headquarters or distributor bank account depending on the app flavor, and show the same toasts. It should also still reload after the info update screen returns successfully.

This fragment shows the store name. It then loads one of two bank accounts, and the flavor check decides which. For the distributor it sends an "AAD1"/"ST06_04_V01" request whose body is the branch code followed by "\u2502". For the headquarters it sends "AAD1"/"ST06_11_V01" with the headquarters code and the same trailing character. Each response handler uses only the first list entry. An empty list gives a Korean toast. On the branch request only, a non-"1" out code shows the server's out message. Every piece of this runs through the old helpers: AppContext.getContext, UserSession, ApiClient.request with its ResponseCallback, JsonParser.buildPacket, Logger2.error and ObjectUtils.isEmpty.

Those helpers are being retired across the project. Neighbouring fragments, such as the notice list and notice detail screens, are moving to MannaApp.getAppContext, SessionStore, TcpManager and AppLogger. They also move to AppUtility, with isEmptyValue, and JsonParser's buildRequest. Once the old classes go away, this fragment no longer compiles. So the job is a straight swap of each dependency for its current equivalent. The packet codes, the body format, the toast texts and the request code 1 round trip stay exactly as they are.

I'm keeping this a one-to-one replacement rather than restructuring the two loaders. Both requests have the same shape: build the oid with MessageHelper.nextTcpCount, build the packet, send it, parse it and hide the progress in finally. Folding them into one helper is tempting. But the two handlers differ, since only the branch one handles a failed out code, and merging them would hide that difference inside what is meant to be a mechanical move. TcpManager.sendTcp takes the same oid, packet and callback triple as ApiClient.request. The anonymous callback with its handleResponse body can therefore stay as it is, typed against TcpManager.ResponseCallback.

A few swaps are not plain renames, and I need to confirm they mean the same thing. The store name now comes from SessionStore.getStName instead of getStoreName. The flavor split becomes AppFlavor.isAccountTypeSeven in place of isHeadquarters. It appears in both onActivityCreated and onActivityResult and has to change in both places, so the two stay in step. I still need to check that isAccountTypeSeven is true exactly where isHeadquarters was; otherwise the wrong account loads. StringUtils.hasText replaces isNotEmpty in showBankInfo. If hasText also rejects whitespace-only strings, an account made only of spaces would go to the other branch, which is probably harmless but worth knowing. AppUtility.isEmptyValue has to treat a null list the same as an empty one, or the "no info" toast could become an exception that is only logged. The log call now uses a field named tag instead of logTag, and I should make sure the base fragment provides it.

The other migrated files also replace h() with getActivity() and the short AlertDialog.Builder calls with their real names. This fragment already calls getActivity for ActivityUtils, so nothing like that is needed here. The three intents for the update, manage account and account password screens only need the new context accessor.

A test should pin down the exact packet text for both requests, including the trailing "\u2502". It should check that each flavor triggers the right loader both on creation and after a RESULT_OK return with request code 1, and that other codes do nothing. It should also cover the empty-list toasts, the out-message toast on the branch path and the progress being hidden even when parsing throws.